The singleton named DeletedVideoStore is misleading. Besides deleted video paths, it holds folders and videos waiting for a PIN before being locked, songs to play next or add to the queue, and deleted song paths. Rename it to say it holds pending media lists, and give its members names that match what they really hold, so readers stop misreading the code.

In this fragment, when type is 1 and no PIN is saved, the selected folders are parked with DeletedVideoStore.getInstance().setPendingLockVideos. SetEnterPinActivity is then opened with ext_action 1, and later reads pendingLockVideos back to lock them. Nothing here deletes anything, yet the class name says "deleted video". Other callers use the same singleton for play-next and queue lists. The name no longer describes the class, so I am renaming it to PendingMediaLists.

The behaviour stays the same. Here I only change the import, the call and the comment that names the store. While I am at it, I am fixing member names that mislead. folderSongIdsToPlayNext and folderSongIdsToQueue actually hold folder paths. getDeletedPaths becomes getDeletedVideoPaths. addDeletedFolderSongs becomes setDeletedSongFolders, though I still need to check whether it replaces or appends. Every user has to move together: ListVideoActivity, SetEnterPinActivity, the music view models, FolderMusicFragment, VideoService, and the tests. The existing tests that read through the store, such as the queue counts and deleted song paths, should pass unchanged under the new names.